The violation detail screen is built on a base class with the unclear one-letter name `c`. It also reads brand settings and calls a status-bar helper under older names that no longer match how the rest of the app describes branding. The Violations, RoadSigns and StatusChat screens are being moved to the standard support activity and the clearer brand vocabulary. This screen should follow them so that it still builds and still shows the brand background, status bar and header text colour correctly.

ViolationDetailActivity currently extends `c` from the support library's app package, and it is unclear what that is. The screen paints its RelativeLayout and the status bar from `brand.color` through `StatusBarHelper.colorStatusBar`. It sets the header text to black when `brand.darkText` is true and to white otherwise. The sibling activities are being moved to AppCompatActivity, to `brand.backgroundColor` and `brand.darkForeground`, and to `StatusBarHelper.setStatusBarColor`. If the brand model and helper are renamed that way, which I still need to confirm, this file stops compiling unless it follows.

So I swap the import and the superclass to AppCompatActivity and point both colour calls at `backgroundColor`. The status bar keeps getting the same hex string as the layout background. The dark-text check becomes `darkForeground`, and the black/white branch stays as it is. I rename only; I don't add compatibility aliases in the model, because that would keep the ambiguous names alive. The rest of the screen stays the same: the header still comes from the "category" extra, which needs extras on the intent, and the list setup is untouched. `Color.parseColor` still throws on a malformed colour string, exactly as it does today. The header comment still mentions darkText and could be updated too.

I still need to check the other users of `brand.color`, `darkText` and `colorStatusBar` elsewhere in the project, and any JSON mapping that fills the brand fields. A test should confirm three things. The layout background and the status bar take the `backgroundColor` value. The header is black when `darkForeground` is true and white when it is false. The header text equals the "category" extra.